Several comments in the deal-search and business-list fragments refer to a method called "a()". No method with that name exists, so readers can't tell which lifecycle step is meant. The comments should name the method they actually mean, so the described flow can be followed.

In SearchDealsFragment, two comments use "a()" for the point where the view is built. One sits in the callback that stores currentstate and currentcity in prefManager, and says the next a() shows them as default labels. The other is the Javadoc on setLabels(), which says a() overwrites the state, city and zone labels right after. The context makes clear that onCreateView() is meant. It fills the labels and then replaces them with the stored names. BusinessListFragment's onResume() comment uses the same "a()" for the place where the first fetch starts, which is also onCreateView().

I'm only renaming the reference in these comments. I won't rename any method or change any behaviour, because nothing in the code depends on that text. Other fragments probably carry the same stale reference, so I'll search the project for "a()" in comments and fix each one. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.